The user card in the feed has the wrong fields and misleading names. Under the nickname it shows the user's city, where it should show when the post was published. Its optional row shows a tag, where it should show the post's title. The code also uses names that describe the wrong things: a frame called avatar, a click handler named after chat that every text row shares, and an image handler named after the avatar that the photo uses too. It still sets visibility and dialog colours with raw numbers.

I want the card to show the publish time and the title. Field and handler names should match what they hold or do, and named constants should replace the magic numbers. Someone reading or extending the card should not be misled. On-screen behaviour should otherwise stay the same.

Right now `UserCardLayout` binds rg_n291 to `locationView` and fills it from `userData.city`. It binds rg_n292 to `tagView` and fills it from `userData.tag`. The frame at rg_n286 is held as `avatarFrame`, but it is created right before `detailLayout` (rg_n287) and sits alongside the nickname, gender and chat views. Every text view, not only the chat button, routes its click to `onChatClicked`, which acts only when the sender is `chatButton`. Both the avatar and the photo route to `onAvatarClicked`, which checks the sender to decide which screen to open.

The problem is that the card is meant to show when a post was published and the post's title, yet the bindings read the city and the tag. Beyond that, the names actively mislead. A handler called `onChatClicked` that nickname taps also reach, and an avatar handler that opens the image preview, both invite wrong edits. The listener parameters are named `i`, `which` and `index` for the same int in different places. Visibility is set with 8 and 0, and the dialog is shown with -16776961 and -65536, which readers have to decode by hand.

I will rename rather than restructure. The views become `publishTimeView`, `titleView` and `detailFrame`, and they bind `userData.publishTime` and `userData.title`. The handlers become `onTextClicked` and `onImageClicked`, and every listener parameter becomes `tag`. I considered giving each view its own listener, or letting the non-chat text views skip setting one. I am keeping one shared handler per view kind with the sender check, because the existing comments already document that contract and it keeps this step a pure clarity change. View.GONE and View.VISIBLE replace 8 and 0. Color.BLUE and Color.RED replace the two negative ints, which are exactly 0xFF0000FF and 0xFFFF0000, so the dialog looks the same. This needs an `android.graphics.Color` import. In the photo branch, `bundle2` can simply become `bundle`, because the avatar branch's `bundle` is scoped to its own if-block.

For edge cases, the reuse logic must hold. The title, intro and photo rows are hidden on every bind and shown only when non-empty, so a recycled card never carries over the previous user's title. The emptiness checks call `.equals("")` on the field. That means `title` and `publishTime` probably need non-null defaults in the user data class, just as `tag` and `city` presumably had. I still need to check that. The gender branch, the intro max-lines logic and the dialog label "找他聊天" stay untouched. The label must still match the text compared in `onDialogItemSelected`.

Beyond this file, the user data class has to expose `publishTime` and `title`. Whatever parses the server response into it needs to fill them, and that still needs a look. A nearby comment still says "tag, intro or photo", so I should reword it to say title. The same cleanup is going through other screens, such as `VipActivity`, `SignatureActivity` and `MemberHomeActivity`, which get clearer field names and Color constants. I should keep the naming style consistent with them.

A test should cover the bindings and the clicks. Binding a user with an empty title leaves rg_n292 gone, and a non-empty title makes it visible with that text. rg_n291 shows the publish time string. Tapping the nickname does nothing, while tapping the chat button opens the dialog with the single item, in blue, with a red cancel. Tapping the avatar starts the profile screen with the "ID" extra, and tapping the photo starts `ImagePreviewActivity` with "图片地址" set to the photo URL. Finally, a recycled card must drop rows the new user lacks.